The in-game web view has several faults. Its background comes out fully transparent instead of the dark grey it is meant to have. On devices set to a locale such as German, the scale value sent to the page uses a comma ("0,666667"), so the page gets a malformed parameter. The loading spinner is set up with a value that is not a progress style. Tapping an opaque link such as a mailto: address crashes the app because the link has no path. All of these should work, and a plain mailto: link should load normally rather than be intercepted.

The constructor calls setBackgroundColor(0x445456). That value has no alpha byte, so the colour is transparent and the grey never shows. It needs a full 0xff alpha. The URL is built with String.format("%s&scale=%f", ...) under the default locale. In a locale with a decimal comma, %f writes "0,666667", and the page reads that wrongly. I want a point in every locale. The simplest fix is to pass Locale.US to String.format and keep %f, which still gives six decimals as the comment says. I then update the comment to say the point does not depend on the locale.

In the spinner setup, setProgressStyle is given android.R.style.Widget_Holo_Light_ProgressBar_Small_Inverse. That is a style resource id. The method expects one of ProgressDialog's own style constants, so STYLE_SPINNER is the right value for an indeterminate spinner.

In shouldOverrideUrlLoading, uri.getPath() is dereferenced directly for both the "/$close" and "/$profile" checks. An opaque URI like mailto:help@game.test parses with a null path, so startsWith throws. I store the path in a local variable and fall back to an empty string when it is null. With that, neither prefix matches, ret stays false, and the link is handled as an ordinary load. The other branches only call getPathSegments and getLastPathSegment after a prefix match, so they only run when a real path exists.

There is a related issue in MainActivity. It opens a new ZWebView on the UI thread without dismissing one that is already open, so views can pile up. It should dismiss the existing view first. For tests, I run the existing open-and-back test under a de-DE qualifier. That pins the expected URL to "scale=0.666667" with a point, which proves the locale no longer leaks into it. I also assert that shouldOverrideUrlLoading returns false for a mailto: link, which covers the null-path case without a crash.